The pricing date dialog's click listener still depends on the project's own wrappers for callbacks, dialogs and null checks. The rest of the dialog code now works directly with the standard Kotlin function type, the Material bottom-sheet dialog and the Kotlin intrinsics. This listener should follow the same convention so that callers can pass it those types without adapting them. Its behaviour should stay the same.

DateDialogClickListener now holds a ValueCallback for the date and a ContentDialog. In onClick it null-checks both through Checks.checkNotNullParameter. When clearOnConfirm is set, it then invokes the callback with null before the dialog is dismissed. The neighbouring listeners are moving to Function1, BottomSheetDialog and Intrinsics. These include DateTimePickerShowListener, which probably builds this click listener. If this class is left alone, the types no longer match at the point where that listener passes along its own dialog and callback. So I switch the imports, the field types and the constructor parameters to the same three replacements. I don't wrap or adapt them, because the other listeners already settled on the direct types.

The body keeps its logic. It does the same two not-null checks, calls invoke(null) first when clearOnConfirm is true, and dismisses afterwards. Function1 exposes invoke, so the call reads the same. BottomSheetDialog probably still supplies the dismissal, but the rest of onClick needs a look to confirm that. Function1 is a raw type here, as in the sibling classes, so passing null compiles without casts. Other call sites that still hand in the old wrapper types must be updated as well. A test should pin down that, with clearOnConfirm true, the callback receives null before dismissal. With it false, the callback should not get null from this listener.